The report screen's loader class, ReportLoadListener, is written against cryptic internal types and methods (m7.r_2, a, b, z7.i_2 and the like) instead of the public Firebase Realtime Database API. Reading it means tracing opaque field and method names just to see how each test's name, "Time" and "Questions" are pulled from a snapshot. It should use the standard listener callbacks and snapshot accessors, as the sibling loaders are also moving to. The report list should keep being rebuilt the same way on each delivery, and the progress loader should still be hidden on success and on failure.

Right now ReportLoadListener implements m7.r_2. Its failure callback is a(m7.d_2): it sets the loader to GONE, calls loader.a(), and logs databaseError.b. Its data callback is b(m7.c). It clears fragment.reportTests and takes the children from dataSnapshot.c(). For each child it rebuilds a reference with subjects.m.b.j(...) and wraps the node in z7.i_2.b(...). It names the Test from the reference key. It builds fresh m7.c snapshots by hand for "Time" and "Questions", parses Time with Long.parseLong on the value's string form, and converts each question using v7.a_2.b(..., Question.class). Inside the question loop there is also a call whose result is never used. None of it is hard to follow, only hard to read, and it is tied to unclear internal names.

The cleanest fix is the public API: implement ValueEventListener and rename the callbacks to onCancelled and onDataChange. Read the children with getChildren(), the key with getKey(), and the nested values with child("Time") and child("Questions"). Convert each question with ds.getValue(Question.class). That removes the hand-built snapshots and the unused reference lookup. On the failure side, databaseError.b becomes getMessage() and loader.a() becomes loader.hide(). I keep the explicit Iterator loops and the casts to DataSnapshot rather than switching to for-each. That keeps the shape identical to TestsLoadListener and TestLoadCallback, which get the same treatment. It also avoids reworking the nearby code that adds each test to reportTests and the adapter refresh after the loop.

Behaviour should stay the same. The list is still cleared first, so a repeated delivery replaces entries instead of duplicating them. Each test still takes its time from its own "Time" child. A missing or non-numeric Time still throws, now as a null getValue() or a parse failure, and aborts the rebuild partway through. The existing comment says so, and I am not changing that in this pass. A subject with no "Questions" child just yields an empty iterable. After the loop the adapter still gets reportTests, notifyDataSetChanged still fires, and the loader is hidden.

This only compiles if the rest of the module moves at the same time. loader.hide() has to exist on the loader's type. QuizFragment and ReportFragment presumably have to register these listeners on a real DatabaseReference or Query. Fragments like MyLecturesFragment also need to extend androidx Fragment with onCreateView, which is happening alongside. I still need to check the places that attach ReportLoadListener to confirm they pass it where a ValueEventListener is expected.

A test should feed onDataChange a snapshot with two subjects, each with a numeric Time and a few Questions. It should assert that reportTests holds tests named after the keys, with the parsed times and mapped questions. A second delivery should leave the count unchanged rather than doubled. onCancelled should hide the loader, and the success path should hide it too.